The AppStart screenshot test starts QuoteActivity on its own, not the way the other tests do, so its device has no Android ID. It should start the quote screen through the shared runner, on a device that has an id like a real one, so the start screenshot matches real behaviour.

Right now AppStart's start test builds QuoteActivity directly with Robolectric.buildActivity(...).setup().get(). Then it waits up to 20000 ms for today's quote to download, idles 6000 ms and captures the decor view. The AppRun helper is turning into the one way to launch the app in tests. Its start() first writes an ANDROID_ID into Settings.Secure, because real devices always have one, and only then builds the activity. If AppStart keeps its own launch, it runs on a device with no id. That probably means registration or any id-dependent code behaves differently than in QuoteScreenTest and the other tests.

So I replace the direct build with AppRun.start(). Once that call is gone, the Robolectric import is unused, so I remove it. I don't use startAfterTutorial here, because this test keeps its own waits and its own 6000 ms idle, and it doesn't mark the tutorial as seen. Those steps stay exactly as they are. The test should still reach the downloaded state and capture the same screen, now with the id set.